The Facebook friends tab on the ranking screen misbehaves when its data is requested more than once before the first reply arrives. Repeated visits while the friends list is still empty and the user is logged in each start a new friends request, so duplicate requests pile up. When the list is empty or the request fails, the fallback Facebook panel is built and shown straight from the network callback rather than on the render thread. It also uses the overlay visibility of whichever call started that request. Only one request should be in flight, and the panel should reflect the most recent request.

Today updateFacebookTab checks whether the friends scroll container's item table is empty and the user is logged in, and if so it calls Perets.getFacebookFriends every time. Nothing records that a request is already pending, so switching back to the tab, or any other path into this method, before the reply lands starts another request. The success branch with a non-empty list already posts its UI work through Gdx.app.postRunnable. The empty-list branch and onFail do not. They call createFacebookGroup and touch additonalData directly from the callback, which is probably not the GL thread, and scene2d actors should only be modified there. Those two branches also capture the showAdditonalData parameter of the call that started the request, so a later call's choice is lost.

I'm adding a friendsLoading boolean. Each call that reaches the request branch first stores showAdditonalData into a new field, showFriendsAdditonalData, and returns early if a request is outstanding. Otherwise it sets friendsLoading and sends the request. Every completion path clears the flag inside a posted runnable: the non-empty success path, the empty-result path and onFail. The fallback panel then reads showFriendsAdditonalData, so it shows the latest caller's wish rather than a stale one. Because both the flag writes in updateFacebookTab and the clears run on the render thread, I don't need synchronization. I'm not cancelling in-flight requests or tracking request IDs. One boolean is enough because there is only one friends request target and the reply is idempotent.

The edge cases matter. If a path through the success callback failed to clear the flag, the tab could never reload. So the clear has to come first in each runnable, before any code that might throw. If the user logs out mid-request, the reply still arrives and builds content. That is no different from today. The early return also skips the isShowLoader behaviour for the repeated call, which is fine because the original call's loader is already up.

A test should call updateFacebookTab twice in a row with a logged-in, empty tab and assert getFacebookFriends is invoked once. It should complete the request with a failure and check the panel's visibility matches the second call's argument. It should also check the panel is only touched inside the posted runnable, and that a further call after completion issues a new request.